Our service tests miss several faults in the service, and I want them to pin the right behaviour down. When a location rule turns WLAN on near a place, the device should then join a saved network that is in range. A saved network with no SSID should not stop that. Starting the service a second time must leave one check cycle running, not two stacked on each other. On SDK 35 the state of mobile data cannot be read. Mobile data should then be left alone, and the test comments should say so. Without these checks, regressions in daily switching go unnoticed.

Today the location-rule test only checks that WLAN comes on once the fix is about 33 m away. It says nothing about which network the service then joins. The go-online test starts the service once, then asserts after 29 minutes that WLAN is still off. Neither test reaches the faults I am fixing. The comment in the cell-rule test still says that mobile data ends in the code's own catch on SDK 35.

In ScreenOnReceiver, the connect loop walks the scan results and calls loc.equals(ssid) against each saved configuration. A saved configuration without an SSID probably makes that throw, so the join never happens. The loop also ignores the network the rule names. The fix checks that loc is not null and that DEFAULT_SSID is "-1" or equals the SSID. In the service, each onStartCommand rebuilds counter without cancelling the old one. goOnline_counter.cancel() runs only after the new counter is built, so it hits the fresh instance and the old one keeps running. The receivers and the phone listener are registered again each time too. So I cancel or unregister whatever an earlier start left behind before creating the new one. For mobile data, a failed read now sets mobileDataReadFailed, and the toggle returns early instead of guessing. The tests only update the comment for that, since the cell test already runs on SDK 35.

For the location test, I add two saved configurations: first a bare WifiConfiguration with no SSID, then one with SSID "\"HomeNet\"". I keep the id that addNetwork returns for HomeNet and set one scan result for HomeNet. The nameless entry comes first on purpose, so the loop meets the null case before the match. After WLAN comes on, I idle a further 5 seconds. Then I assert that the shadow's last enabled network is HomeNet's id. Comparing ids rather than names checks that the right configuration was enabled.

For the go-online test, I call startCommand a second time on the controller that startService returns. The existing assertion that WLAN is still off after 29 minutes then checks the restart logic. A leftover counter from the first start would probably trip that assertion or the later steps. The RulesDatabaseHandler cursor fixes and the null return from getRules come with this work. These tests do not target them directly.